The bridge screen's button content class is hard to read because its local names describe the wrong things. The text weight passed to TextKt.Text is called playIcon or refreshIcon. The strip variant calls its color receiver insets, and the wrapping variant calls its incoming Modifier buttonContent. The header and inline comments repeat the "icon" and "insets" wording. Anyone reading the buttons would expect icons or inset handling that do not exist. I want the names and comments to say what each value really is. What appears on screen and how it recomposes must not change.

Right now the class picks its content by the variant fixed at construction. Variants 2, 3 and 4 each emit one TextKt.Text: "启动桥接" at 15 sp, "停止桥接" at 14 sp, and "重新连接" at 14 sp inside an OutlinedButton. Each passes FontWeight.Medium as the fifth argument, but the local holding it is named playIcon in two cases and refreshIcon in the third. Variant 6 casts the receiver to ColorReceiver and stores it as insets. It then draws a full-width Box of height Dimens.lineHeight, padded by Dimens.lineSpacing, with that receiver's color as the background. The default variant casts the receiver to Modifier, calls it buttonContent, and returns it chained with a graphicsLayer that captures the current content color.

The problem is only in the naming, but it misleads. A FontWeight named after an icon suggests an icon slot that was lost or never wired up. A ColorReceiver named insets points a reader toward window-inset logic that has nothing to do with this strip. The header comment says variants 0–5 carry an "optional icon", and the comment on variant 2 says the variants differ by icon. Both are wrong, since the fifth argument is a font weight.

I will rename the locals to match their types and roles: fontWeight in the three text variants, colorReceiver in variant 6, and modifier in the default branch. I will also rewrite the comments. The header will say "font weight". The variant-2 note will say the variants differ in label and font size and share FontWeight.Medium. The variant-6 notes will talk about the receiver changing instead of the insets. I could inline FontWeight.Medium straight into the call and drop the local, but keeping a named local matches how the neighbouring content classes pass their text weights, so a plain rename is the smaller and more consistent step. I am not touching argument values, the flag masks 1597446 and 262062, or the Composer calls.

I need to check scoping. Each case has its own braced block, so reusing fontWeight in three cases does not clash. In the default branch the new local modifier could shadow a field of the same name. That would still compile, but I want to confirm the class has no such field, so the name does not confuse anyone. Every use of the old names has to change, including insets.color in the Box call and buttonContent.then in the returned result. I also have to reword the comment explaining the flag arithmetic without changing its numbers. Flags 16 with an unchanged receiver become 18 and skip. A changed receiver gives 20, and 20 & 19 is 16, so the strip is drawn.

Nothing outside this class should need to change, because only locals and comments change and no field or signature does. Sibling content classes are getting similar clarifying renames, and I will keep the wording here consistent with theirs. Anything that refers to this class by its variants should keep working as is.

Since behaviour has to stay identical, a test should check the rendered output per variant. That means the same labels, the same font sizes of 15 and 14 sp, and FontWeight.Medium on the three button texts. For variant 6 it should check that the strip is skipped when flags are 16 and the receiver is unchanged, and drawn when the receiver has changed. For the default variant it should check that the returned Modifier is still the input chained with the color-capturing graphicsLayer, and that the replaceable group is still closed before returning.